The hex pixelate filter and its sibling effects no longer build against the reworked effect-maker interface, whose methods have been renamed. Each filter needs to implement the interface under its current method names so the effects compile, load and render as before.

Right now HexPixelateFilter overrides setup, isEnabled, getAvailability, getName and shaderSource. The interface it implements has probably had these methods renamed, so every @Override fails to compile. The fix is a rename in place to applyEffect, isLocked, getPriceTier, getName2 and getShaderSource. The bodies stay as they are: setupDefault, a true return, Availability.Free, getClassName(this), and the existing GLSL source. Adding forwarding or default methods in the interface to keep the old names working would leave two names for each method, so I won't do that. getName2 is an unclear name, but it is what the interface now asks for.

One point still needs a look. The old method was called isEnabled and the new one isLocked, and the body keeps returning true. Whether true is still the right value under that name, and what callers expect from it, has to be checked. The same rename has to go through DownsampleFilter, CairoPixelateFilter, PixelateFilter, DitheredPixelateFilter, StreakCirclesFilter, GalliumEffect and GlassHexTilesEffect. The last two override configure rather than setup, and both of those now become applyEffect. A test should confirm that everything compiles. It should also check that each effect still reports its class name and the Free tier, and that getShaderSource returns the same shader text as before.